The data-binding implementation classes register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131362394. Those numbers are only valid for one build and break as soon as the resource table shifts, which silently mismaps views. The view-to-slot mappings should instead follow the app's real view IDs, so they stay correct when resources change.

Right now ActivitySelMulAlbumBindingImpl fills sViewsWithIds in its static block with seven raw integers mapped to slots 1 through 7, and slot 0 is left for the root. Nothing ties those literals to the layout. If an ID is added or removed anywhere in the app, the generated numbers move and the lookup points at the wrong view or finds none. The fix is to use the symbolic R.id constants, which means importing flc.ast.R. I keep each slot index exactly as it is because the binding constructor relies on those positions: ivBack 1, tvSave 2, recycleView 3, tvNoCollect 4, llFormat 5, tvSelCount 6, rvSelected 7.

The same pattern appears in the other binding impls, such as SelAlbum, ImgWaterMark, VideoWaterMark, SearchPos and Location, so I convert them together. Some IDs repeat across classes, for example ivBack and tvNoCollect, and each must translate to the same name everywhere. Each key must also appear only once per map, because a second put replaces the first. A test should inflate each layout and confirm that every binding field is non-null and has the expected ID.